The page-side bridge wrapper does not work. Pages cannot post plain JavaScript objects to native code, and handlers a page has already attached to the bridge, such as onNativeData and onNativeEvent, must keep answering native calls. Injecting the script more than once must also be harmless.

Today the injection script returns early whenever window.$BRIDGE_NAME exists. The native interface is probably registered under that same name, so the wrapper is probably never installed, and objects reach native code unserialised even though it only accepts strings. If the wrapper did install, it would replace the native object with an empty {}. Its postMessage would then look up $BRIDGE_NAME.postMessage, which is the wrapper's own function, so it would call itself forever. It would also drop any handlers the page had set on the native object.

My fix keeps a reference to the native object and builds the wrapper with Object.create over it. Handlers are then still found through the prototype. This avoids copying properties by hand, which would miss handlers the page sets on the native object later. A marker property makes the script do nothing on a second run. Strings pass through unchanged, so they are not stringified twice. Whether Object.create accepts the injected native object on every WebView still needs a check. Tests should cover these cases: an object arrives as JSON, a string arrives verbatim, a second injection leaves things unchanged, and a handler set before injection is still reachable.